The editor has no working colour filter. Users cannot give their photos a look such as black and white, sepia, more vivid, faded, warmer or cooler, and they cannot choose how strong that look is. The filter button in the editor toolbar should open a strip of previews of the first photo, one for each preset. Picking a preset should apply it to every photo in the layout. A strength control should scale the effect, and cancelling should bring back what was there before the menu opened. Filters are a core part of a photo-styling app, so this gap is a real one.

Right now StyleRenderer only does CPU-side drawing for the style layer: blurring by downscaling with createScaledBitmap, and drawing the cover-cropped middle of a bitmap into a rect. The colour effects live in PhotoAsset.createEffectStack, which builds a GPUImage chain of saturation, sepia, white-balance and curve nodes. The filter menu needs a filtered bitmap for each preview thumbnail in the strip. It also needs one for each tile whenever the preset or strength changes. Spinning up a GPU pass for every thumbnail and every slider release is heavy. Under Robolectric it probably isn't usable at all, and the new menu test reads real pixel colours from previews and tiles. So I want a plain Canvas path that produces the same kind of result.

The approach is one static method that takes the image, the FilterParams and an optional output bitmap. It turns the preset into a ColorMatrix scaled by params.intensity and draws the image through a ColorMatrixColorFilter. Each preset maps onto a matrix as follows. Mono is setSaturation(1 − intensity). Vivid is setSaturation(1 + intensity). Sepia blends the identity matrix with the usual sepia weights by intensity. Fade lowers contrast by c = 1 − 0.5·intensity and adds an offset of 127.5·(1 − c), so colours pull toward mid-grey. Warm and Cool scale red and blue in opposite directions by 0.15·intensity. I'm not trying to exactly reproduce the GPU chain, and this path probably doesn't reproduce the curve node. A matrix pass is cheap and deterministic, and it matches the choices the GPU stack makes closely enough for previews and tiles.

The preset is found through FilterTypes.getAll()[params.filterType].id, so an out-of-range index would throw. The callers need to keep the index inside the preset list. Any id with no case leaves the identity matrix, so an "original" entry just copies the image. At intensity 0, every case reduces to identity, which the strength slider relies on. Output is reused only when its width and height both match the image; otherwise a fresh ARGB_8888 bitmap is made. Because a reused bitmap holds the previous frame, I erase it to transparent before drawing, so old pixels never show through transparent parts.

Around this, EditActivity needs the filter toolbar click and the filter menu callbacks. It has to remember the chosen index and mix, keep one level per preset starting at 1, and restore the saved values on cancel. PhotoAsset needs a way to load a sized bitmap and hand back a filtered copy through a ThumbnailCallback. ImageFilterFragment and its strip, cover and seek bar also need to be wired up.

A test should pin down the following. The strip has one item per FilterPreset. The Mono preview's pixel has equal red and blue. A full-strength Mono tile has equal red and green. Dropping the seek bar to 50 leaves a red tile with red above green, and green above pure red's green. Locked presets and cancelling should be covered in the same flow.